Opening the chat room is written differently in each place. One observer calls routeTo, while other screens use launch, navigateTo or startRoute for the same "/chat/ChatRoomActivity" route. This file's customer-service path should use the one shared navigation helper, so behaviour and upkeep stay the same across modules.

In ObserverDispatcher2, when the customer-service request comes back, the code checks OOOO00_2.O000 with TextUtils.isEmpty. Only when it is non-empty does it call routeTo("/chat/ChatRoomActivity") with an empty block and hide serviceRedView. The other chat entry points reach the same route through launch, navigateTo or startRoute. So there are several names for what is probably one operation, and the code is being brought onto a single navigate helper from lib_common. Here that means changing the import and the one call site. The guard and the red-dot hiding stay as they are, and so does the empty argument block, because no extras are passed on this path.

I need to confirm that navigate takes the same route string and builder lambda as routeTo, and that any other callers of routeTo are moved over too, so the old name can go.

A test should check two things. With a non-empty O000, the chat route opens and the red dot is hidden. With a null or empty O000, neither happens.